The class that wraps the `runAuto` and `alignAuto` callbacks does not compile. Both of its constructors assign the `mode` field before calling `super(...)`. Java requires the superclass constructor call to be the first statement in a constructor, so the whole class is rejected. We need both constructors to compile and to keep behaving the same: each one still sets the correct mode (0 for the run path, 1 for the align path) before anything can call `invoke`. The app's auto-run and auto-align actions depend on this class.

Right now each `AutoRunTask` constructor writes `this.mode` and only then calls the `FunctionReferenceImpl` super constructor, passing the arity, owner class, name, signature string and a trailing flags value. The first constructor sets mode 0 for `runAuto` and the second sets mode 1 for `alignAuto`. Javac rejects any statement before `super(...)`, so neither constructor compiles. The comment on the first one says mode is assigned before super "so that invoke can branch on it". That reason doesn't require the ordering. `invoke` can only run once construction has finished, so any assignment inside the constructor comes before it.

The fix is to move `super(...)` to the top of both constructors and put `this.mode = ...` directly after it, ahead of the other field assignments. I'll rewrite the comment to say mode is set right after super, before invoke can branch on it. I considered passing the mode through a static helper inside the super argument list. That would only work if the superclass stored it, and `mode` belongs to this class, so that doesn't fit. The plain reorder is the smallest change that is valid Java. If the mode field is final, it is still assigned exactly once on each constructor path.

One edge case: if the super constructor called back into an overridable method that reads `mode`, it would now see the default 0 during super. That still needs a check in `FunctionReferenceImpl`. Probably it only stores the metadata, so the risk is low. A test should build an instance with each constructor, check that `invoke` sends the first to `runAuto` and the second to `alignAuto`, and check the reported function name for each.